The Robolectric screen tests each carry their own copies of the same small steps. These cover waiting on the main looper, measuring and laying out a window at a fixed size, finding a view by its text, reading a list row's title, and clicking one of the launcher's links. Some tests borrow waitFor from CatalogueTest, and others re-implement it. The copies drift apart and clutter each test. The tests should share one set of these steps so every screen test reads and behaves the same way.

SearchScreenTest imports waitFor statically from CatalogueTest in the online package, which is an odd dependency between two unrelated test classes. To open the search screen, it walks the children of R.id.main_links, casts each to Button, and clicks the one whose text is "搜索". Its origins helper measures the decor view exactly at 1080×1920 and lays it out before it reads the rows. DetailPageTest has its own layout and a recursive find-by-text helper. FavorActivityTest has its own row-title reader, and it builds FavorActivity directly instead of going through the launcher.

I am making PlayerTestSupport public and giving it waitFor, layout, withText and rowTitle. It already holds the tests' shared setup and is where I am moving the shared steps. The link click goes to a clickLink helper on AppStartTest, since that test owns the launcher. I prefer these two homes to promoting CatalogueTest's helper, because that would keep a test depending on another unrelated test class. In SearchScreenTest I replace the loop with AppStartTest.clickLink(main, "搜索"). I replace the inline measure and layout with layout(decorView), and I drop the imports that are no longer used: View, ViewGroup, Button and assertTrue. The 1080×1920 size should probably stay the same inside the shared layout so the row counts don't shift.

Some edge cases need care. The old loop clicks every matching button, while clickLink probably clicks the first match. That is fine as long as the label is unique, but it is worth checking. withText returns null when nothing matches, so callers fail with an NPE rather than a clear message. The existing assertions must pass unchanged, namely one tab per source and a tab narrowing the origins. FavorActivityTest should now also prove that the "我的收藏" link opens FavorActivity. Whatever else imports CatalogueTest.waitFor still needs a look.